In BuddyBistro, several helper methods start with a short `Arrays.binarySearch` lookup. Its result goes into a local with a numbered, unclear name: `insert_val`, `insert_val_0`, `insert_val_2`, `insert_val_3`. The name suggests an insertion point, but each searched value is present in its array, so the variable actually holds a found index. A reader can take the wrong meaning from this. The local should get a plain name that says what it holds. Nothing the methods return or compute should change. Sibling classes are getting the same naming cleanup.

Four methods open with the same setup: `getLevelProgressPatronCafe`, `checkRecordDurationMateBarista`, `calculateAgeCafeteria` and `trimChumMessagePreview`. Each builds a three-element sorted int array, runs `Arrays.binarySearch` for a value that appears in that array, and stores the result in an `insert_val*` local. The result feeds one `part_val*` computation: `3 - x`, `x + 5552`, `x * 3` or `x * 5`. Since every key is present, binarySearch returns a non-negative position, not the negative insertion-point encoding. The name "insert_val" therefore misdescribes the value. The numeric suffixes also suggest the four locals are related, when each is scoped to its own method.

I'll rename each of these locals to `index`, which matches what the other classes in this cleanup use for the same pattern. For example, PalBistro's `shouldShowTimeDividerPatioBistro` now calls its result `index`. Each method has its own scope, so reusing one name four times causes no clash. I considered also renaming `part_val*` and `test_arr*`, but I'll leave them alone. `part_val*` is never read in the visible body, so any name I gave it would be a guess at a purpose I can't confirm. Keeping the change to a single identifier per method also keeps it trivially reviewable.

Each renamed local is only read on the next line, and I'll check each method for any later reference so nothing is missed. Behaviour should stay identical, and existing tests should still pass. The tests worth keeping pinned cover these points. Progress returns 475 when `levelMaxPoints <= levelMinPoints`. The duration check accepts both 3000 ms and 89000 ms inclusively. Age returns 1 for a non-positive `birthTimestamp`. The preview returns "" for null text.